The layout and animation code in this view, and in several sibling views, is full of bare numbers where the framework has named values. Examples are -1 for the "true" rule argument or for match-parent, -2 for wrap-content, -1 for an endless repeat count, and raw decimal bitmasks for window flags. Readers have to rely on comments or memory to know what each number means, and some comments exist only to explain them. The wanted outcome is code whose meaning can be read directly from the names, with exactly the same runtime behaviour as today.

In ProgressDialogView, the three circles are centered with addRule(CENTER_IN_PARENT, -1). A comment is there only to say that -1 means RelativeLayout.TRUE. The message text view gets CENTER_HORIZONTAL with -1 as well, and is positioned BELOW the circle through ID_CIRCLE. The slide animator calls setRepeatCount(-1) to loop forever. All of these work, but each literal hides its intent. The message block also spells out ProgressDialogView.BELOW, ProgressDialogView.CENTER_HORIZONTAL and ProgressDialogView.this.addView. That is inconsistent with the circle code just above it, which uses the unqualified names.

I want to swap each literal for the framework constant it already equals: TRUE for the rule argument and ValueAnimator.INFINITE for the repeat count. I'll also drop the explanatory comment about -1, since the name now says it. The class extends RelativeLayout, so TRUE, BELOW and CENTER_HORIZONTAL resolve unqualified, and I can use the short form everywhere and call this.addView. I am deliberately not restructuring anything. Rule order, the BELOW anchor on ID_CIRCLE, the margins and the REVERSE repeat mode stay as they are, because the point is readability with no behaviour change. The comment about the animator repeating forever stays, because it also explains the flag flip.

The same cleanup applies in the other views. Bare -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. The raw window-flag integers in BackgroundView and FolderView become ORed flag names. The risk there is that the chosen flags must OR to exactly the old value, so I should check each bitmask against the constants rather than trust the names. A test, or a simple assertion, can pin this down: the constructed flags equal the old integers, the repeat count is still -1, and the layout rules still resolve to the same values.